The JS SDK user handler no longer builds against the project's shared utilities. The resource, stat, constants, event-parameter, content-key, string and UI-callback classes it imports now live in other packages. The debug constant it reads has been renamed. The toast helper it used to report a failed login is gone. The handler needs to compile against the current utility layout and behave exactly as before. In particular, a failed WeMedia login must still show the "login failed" toast and report the same stat, because the web page depends on this bridge for account state.

The handler answers `user.*` bridge calls. For user info and login status it builds a JSONObject and returns it in a JsResult. When building that JSON throws a JSONException, the catch block only reads `CommonConstants.logLevel` into an unused local. For `user.onWeMediaLoginCallback` it checks `id`, `token` and `ucpid` with `StringUtils2.isEmpty`. If any of them is empty, or the callback reports failure with a `msg`, it shows a toast through `ToastHelper.show` with the `infoflow_guide_login_failed` string and calls `statLoginResult(13, 3, ...)`. None of that logic is wrong. The problem is that the imports point at packages that have been reorganized, so the class no longer resolves.

The fix is to repoint each import at its current home. `ResUtils` and `StatEventFactory` now come from `ij`, `CommonConstants` from `fc`, `EventParams` from `wj`, `ContentKeys` from `tj`, `StringUtils2` from `q30` and `UiEventHandler` from `gj`. The package names are short and unclear, but they are where the classes now resolve, and the sibling web-view, widget and UCZone stat files are moving to the same `ij`, `fc` and `q30` locations. Following them keeps things consistent. The constant field is now `debugLevel`, so both catch blocks read that instead of `logLevel`. I keep those blocks doing nothing more than they do today.

The toast is the one spot that is more than a rename. There is no one-argument helper any more. I will call `ToastUtils.show` from the `toast` package. It takes a context, an int and the message. For the context I use `ContextHolder.appContext`, so the handler does not have to keep a context of its own. I pass 0 for the int, which I take to be the default short duration, though I still need to check that against `ToastUtils`. One edge case: `appContext` has to be set before any bridge call arrives. That is probably true, since it is app-wide, but I should confirm when it is first assigned.

A test should cover both failure paths of `user.onWeMediaLoginCallback`. With an empty id, token or ucpid, it should show the login-failed toast and record `statLoginResult(13, 3, null)`. When the callback itself fails, it should record the stat with the supplied `msg`. The getUserInfo and getLoginStatus calls should still return OK results with the same JSON keys.